The password-change-by-phone screen reads the logged-in user's name and token, and stores the refreshed user, through a class named `C` with single-letter members (`g()`, `e()`, `v`). Nobody can tell from those names what is being read or written. The screen should read and update the current login session through clearly named session accessors. Its behaviour should stay the same.

Today ModifyPwdByPhoneActivity calls C.g() in three places: for the username label, for the phone passed to sendCode, and for the phone used on submit. It calls C.e() for the token sent with the SMS code request. In onPasswordReset it assigns C.v = user before saving with FileUtils.saveUserInfo. A reader has to know that g is the username, e is the token and v is the current user, and nothing in this file says so. The session class, UserSession, now exposes getUsername(), getToken() and the public userInfo field. ServerPayChannel and HomeMineragment are moving to it as well, so I switch this screen over too rather than leave it as the one caller of C.

The swap maps each call to its obvious counterpart. There is one subtlety: UserSession keeps three aliases (userInfo, currentUser, user), and sync() decides which assignment wins. Writing userInfo in onPasswordReset is probably fine because sync checks userInfo first, but I want a test to pin that down. After onPasswordReset, getUsername() and getToken() should return the new user's values. When logged out, the getters return "", so the label shows an empty string. I still need to check whether C's getters behaved the same way when logged out.